The quiz's end-to-end path has no test coverage. Nothing checks that the score counts correctly, that the result dialog and the result screen show the right numbers, or that each QuizN in the word database draws four distinct rows from its own lesson's table. The quiz also never opens the result screen with the score, so users miss the percentage and share option. We want it to open that screen, and we want tests that pin all of this down against each lesson's real word list.

Today this test helper only reaches screens the way a user does: it taps a row on Home, taps the dialog's button, and launches whatever activity Home started. Two other tests, LessonsTest and AllWordsTest, each build a lesson's word list adapter inline. They load List_adapter_all_word_NN by reflection, with the lesson number zero-padded to two digits, and construct it with a Context. I am about to write a quiz test and a database test. Both need to know whether a question and an answer form a real German–Tigrinya pair for a given lesson, so copying that reflection a third and fourth time would be poor.

I'll move the reflection into a shared wordList(context, n) that returns the BaseAdapter, and point the two existing tests at it. On top of it I'll add lessonPairs. It inflates each row into a throwaway FrameLayout and collects "German|Tigrinya" strings from txt_amharic and txt_arab. A set of joined strings is the simplest thing to check a question/answer pair or a Word's word/meaning against, and the "|" separator probably won't occur in the data. One point to watch is that Home's row 22 is lesson 23, so the quiz test must pass 23. On the app side, Quizs.alert() should start R_Activity_For_All with the score extras. Answer-button tags also need clearing between questions, probably because leftover tags from the last question could mislead the next one. The tests should pin down a 7/10 run, meaning the dialog text, "7 /10" and "70 %", share and back, plus four distinct in-lesson rows for every Quiz1–Quiz23.